The SDK's internal helpers still use Java-style getter functions. Call sites write `getTAG()` for a log tag and `device.getSerial()` for a device serial, which reads awkwardly in Kotlin. The codebase is moving to idiomatic Kotlin properties, and the remote-support device manager should follow. Its logging tag and the serial it reports when a device reboots must stay exactly as they are. Only the way these values are read should change.

In NativeRemoteSupportDeviceManager, `logTag` is set from `getTAG()` at construction. When a reboot is triggered for a connection holder, it calls `Factory.connection?.rebootHd(...)` and then `Factory.session?.didReboot(device.getSerial())`. Across the SDK, the helpers in `common.internal` and `nativemobilecore.extensions` are being reshaped from functions into extension properties. Other files already import `TAG` in place of `getTAG`, and call sites such as `this.TAG` and `logger.debug(TAG, ...)` take the new form. Once the old function names go away, this file stops compiling unless its imports and uses move with them. So I switch the imports to `TAG` and `serial`, set `logTag = TAG`, and pass `device.serial` to `didReboot`.

I keep `logTag` as a stored field rather than reading `TAG` inline everywhere. Every other log call in the class can then stay as it is. Whether `TAG` still resolves against the enclosing class, so the tag string stays the same, needs a check in the property's definition. The same goes for whether `serial` returns what `getSerial()` returned. Nothing else in the reboot path changes. A test should pin down the reboot flow: for each rebooted holder, `rebootHd` gets its handle and `didReboot` gets that device's serial. It should also confirm that log messages still carry the class's tag.